The A8 test in ProgramStartTest checks that the server's per-module upgrade rule reaches the Daily reports tile. Today it only shows that tapping the tile brings up the soft-upgrade dialog and that nothing is started yet. It never checks what a soft upgrade is supposed to allow: the user turns it down and still gets into the module. The test should prove that choosing Later on that dialog opens the Daily reports list, so a regression that blocks the module would be caught.

Right now the test ends once the dialog appears. It waits for the dialog, checks that its message matches app_soft_upgrade_message, and asserts that getNextStartedActivity is null, so the tile has not opened anything. Its comment says the tile "asks for the upgrade instead of opening the module". For a soft upgrade that is only half of it, because the user should be able to defer and carry on. The test as written would pass even if the dialog were a dead end, which is how a hard upgrade behaves, so it cannot tell the two apart.

I'll take the dialog the test already has and click its negative button, which is probably the one labelled Later. I click it through DialogInterface.BUTTON_NEGATIVE instead of looking it up by its text, because the constant does not depend on resources. Then I wait with HomeScreen.waitFor for the next started activity and assert that its component class is DRListActivity. The start may happen asynchronously, so polling is safer than reading once. The existing null check before the click stays, because it still guards against the module opening before the user has chosen.

Besides the test body, I need imports for DialogInterface and DRListActivity, and the Javadoc has to say that the tile asks for a soft upgrade first and that Later goes on to the module. The test should pin down two things: nothing starts before the choice, and exactly the Daily reports list starts after Later. A9 already covers the hard case, where the dialog cannot be dismissed.